An association line only has switches for whether role names, multiplicities and qualifier types are shown. It has no way to hold the actual label objects for each end: the role name, multiplicity and qualifier box on end A and on end B. Those pieces need to belong to the association. They should be listed among its owned presentations and know the association as their parent. They must also survive the association's state being saved and restored, so undo and redo keep them. Ends with no such label must keep working.

Today the association presentation stores three display flags: name direction, multiplicity and role name visibility. It also keeps a map from association end ID to whether that end's qualifier type is shown. storeState copies these into the Hashtable and restoreState reads them back. Nothing on the class points at the label objects drawn at each end. So anything walking the association's owned presentations never reaches a role name, multiplicity or qualifier box, and these labels are not part of the saved state.

I plan six fields: role, multiplicity and qualifier box for end A and end B. The four text labels are ILabelPresentation and the two boxes are IQualifierBoxPresentation. Each gets a getter and a setter. Every setter calls setChanged, like the other mutators, and then records the association as the label's composite parent. One small generic helper can do that null-checked setCompositeParent call for both types. That needs IQualifierBoxPresentation to extend ILabelPresentation, which is probably true but I'll confirm it compiles. I prefer explicit fields to a map keyed by end. The rest of the codebase asks for these parts by role, a map would need its own key scheme, and the keys would need persisting.

For ownership I'll override getOwnedPresentations. It calls super and appends each non-null label. This assumes the superclass returns a new mutable list on every call, not a cached or unmodifiable one. I still need to check BinaryRelationPresentation. If it hands back a shared list, repeated calls would pile up duplicates or throw.

For persistence, storeState writes each label under a key named after its field. A plain put won't work, because a Hashtable throws on null values, and an end with no qualifier is normal. So a small helper stores a label only when it is present. restoreState reads the six keys without a null guard, unlike the visibility entries. That is deliberate: if a key is absent, the field must go back to null. Otherwise an undo across the creation of a label would leave a stale object attached. Restore does not call setCompositeParent again. I'm assuming a restored label is the same object that was stored and still has its parent, but this is worth a look if labels can ever be copied between associations.

Other work is happening alongside. One state-presentation interface gains a way to set a tagged value's visibility, and the mind-map edge interface now also extends IJomtPresentation. Neither affects this class directly. Code that builds associations will probably need to create and assign these labels. Renderers and hit-testing that currently work from the visibility flags may want to go through the labels instead, but that is outside this class.

Tests should pin down several things. Each setter makes the association the label's composite parent and marks the presentation changed. Passing null to a setter is accepted and leaves nothing attached. getOwnedPresentations includes exactly the labels that are set, plus whatever the superclass already returns, with no duplicates across repeated calls. A store/restore round trip keeps all six references. Storing with some labels unset adds no keys for them and does not throw. Restoring an older state without the keys clears labels set after it. The existing visibility flags and the qualifier-type map must round-trip as before.